The question list screen in the personal module does not build against the project's current shared code. It still uses an older set of names for the data-binding variable ids, the refresh layout's listener type, the base activity's binding and view-model members, and the paging result fields. Neighbouring screens in the same module have the same problem. The question list should build again and behave as it does now: the first load, pull-to-refresh and load-more all work; a refresh replaces the rows while a later page appends; and load-more switches off once there is no next page.

The activity extends BaseVMActivity and loads questions through QuestionViewModel. Its updateList method creates a BaseDataBindingAdapter on first use and sets it on the binding. For each PageResultSuccess it either replaces the rows and finishes the refresh spinner, or appends them. Whether or not the page carries a list, it then sets load-more on or off from the has-next-page flag. In init it turns off the recycler view's item animation durations, wires onAutoRefresh and onLoadMore on the AutoSmartRefreshLayout, and starts the first load with the one-argument loadQuestions overload.

The trouble is that the file reaches the shared code through names that are probably no longer there. It imports BindingIds from the module package and passes BindingIds.questionDiffCallback as the adapter's second argument. It takes RefreshLayout from a bare refresh package. It reads binding and viewModel from the base activity, and it reads listValue, isRefreshFlag and isHasNextPage from PageResultSuccess. The sibling activities I am fixing alongside this one are moving to mViewModel and mDataBinding from BaseVMActivity. They will pass a BR id as the adapter's variable id, take RefreshLayout from com.scwang.smart.refresh.layout.api, and read list and isRefresh from the paging result. I will make this screen match.

For the adapter I will pass BR.question. The second constructor argument is the binding variable id, not a diff callback, so a callback name was the wrong kind of value. I still need to check that personal_item_question declares a variable called question. Otherwise the rows would bind nothing without any error. I considered keeping a small local alias object for the ids, but every other screen in the module is moving to BR directly. A second naming layer would only drift again.

I am keeping the behaviour exactly as it is. The refresh callback still calls loadQuestions(false, false), load-more still calls loadQuestions(true, false), and the first load still calls loadQuestions(true). The load-more toggle still sits outside the null-list check, so it still switches off when a page arrives with no list. The one real type change is that result.list is probably a read-only List now. setNewInstance on BaseQuickAdapter wants a MutableList, so I pass list.toMutableList(). That also keeps the adapter from holding on to, or changing, the view model's own list. addData takes a collection, so the append path can take the list as it is. The field read for load-more becomes hasNextPage.

Beyond this file, the other personal-module activities need the same kind of rework: SelectBusinessCategoryActivity, HelpVideoActivity and SelectSubBranchActivity, plus further ones. Each needs its BR ids checked against its item layout. For this screen I should confirm that QuestionViewModel still exposes questions as LiveData of PageResultSuccess<QuestionBean>. I should also confirm that loadQuestions still has both the one-argument and two-argument forms, and that PageResultSuccess really names its fields list, isRefresh and hasNextPage.

A test should feed updateList a refresh page, then a non-refresh page, then a page with a null list and no next page. After those pages the adapter should hold the first page's rows plus the appended ones. Load-more should end up disabled after the last page, even though that page has no list. A refresh arriving after an append should reset the adapter to only the new page's rows.